The app's close buttons on its sheets and dialogs (map types, save area, permission prompts) need to close whatever dialog they were made with. Today BottomSheetDialog3 is a plain DialogFragment with its own show check and dismissal. It cannot be handed to those shared close callbacks. It should be usable as one of the app's common closable dialogs.

BottomSheetDialog3 extends DialogFragment directly. Its isShown asks getDialog() whether a dialog exists and is showing, and collapse calls dismissAllowingStateLoss. The new shared close callback holds a BottomSheetDialog2 and calls close on it. A sheet that is only a DialogFragment cannot be passed there. So I make BottomSheetDialog3 extend BottomSheetDialog2, which carries the same null-safe show check as isShowing and the state-loss-tolerant dismissal as close.

I keep isShown and collapse, because the area screen's pause step checks and closes the sheet by those names. They now delegate to isShowing and close, so the logic lives in one place and behaves as before. The null dialog still counts as not shown, and dismissal still tolerates saved state. The DialogFragment import is no longer needed here. isExpanded keeps its body.

A test should check three things. isShown is false before the fragment has a dialog and true while it shows. collapse and a MapStyleCallback invoke both dismiss the sheet, even after state has been saved.